When the conversation screen builds its map from group id to owner id, the group member data is taken through an unchecked cast to an untyped list and then cast again to the member type. This compiles with warnings and hides type mismatches. The loop should use the data's own type without manual casts.

Right now, where the member list comes back in `loadState`, the code casts `loadState.data` to `ArrayList<*>?`. Then, inside `run`, it casts `this` to `ArrayList<GroupMemberList>` before looping. For each member whose `identity` is "owner" it fills a `HashMap<String,String>`, and if there are several owners the last one wins. The double cast is unchecked. It only exists because the code doesn't lean on the generic type the state already carries. If the payload type ever changes, the cast fails at runtime instead of at compile time.

I'll work with `loadState.data` directly: a null-safe `run`, then a plain loop over `this`. The map-building logic and the last-owner-wins behaviour stay the same. This depends on `loadState.data` already being typed as a collection of members. I should confirm that in the state class, or the `item.identity` access won't compile. With no explicit cast left, the `GroupMemberList` import becomes unused, so I'll drop it. A test should check that null data yields no entries and that the last owner wins.